The region picker breaks on awkward data. A province with no cities, or a default province that isn't in the picker's list, should still leave the picker usable. In the empty case, confirming should report the province with no city or district. In the unknown-default case, the picker should fall back to the first province and its first city and district. Separately, the starting selection must survive the dialog actually being shown, not just construction. Region data comes from outside and isn't always tidy, so the picker shouldn't fall over on it.

The existing tests only build the picker, turn its wheels and read them straight away. The default-selection test never calls `show()`. So if something in the show path moves the wheels back to the top, nothing catches it. That could be a layout pass, a wheel scroll listener firing late, or a refill done on create. I want that test to show the dialog, idle the main looper briefly, and then check again. The province wheel should still be at index 6, the city should be 宁波市, and `done` should still give "浙江省 宁波市 江北区".

The data edge cases are where I expect real trouble. Refilling the wheels below the turned one probably takes the first city of the chosen province, then the first district of that city. With an empty `citys` list that would index into nothing. Looking up a default province by identity or equality probably yields -1 when the province isn't in the list, and the code may then use that index as is.

The behaviour I want is plain. An empty province leaves the city and district empty, so confirming reports the province name followed by null for both. Turning away to another province and back must land in the same state, not a stale city from the province just left. An unknown default is treated like no default, so the first province's first city and first district are selected. For the zhejiang-only list, that gives 浙江省 杭州市 上城区.

I'd rather have these guards live where the wheels are refilled than filter bad provinces out of the list. The user should still see and be able to pick every province they were given. I still need to check how the adapters and `done` cope with a null city, so the listener gets nulls instead of an exception.

The new test builds the empty province and the foreign one from small JSON snippets. It takes zhejiang from the bundled region asset and passes a list of provinces to the picker's constructor. Together those cover the empty province, turning away and back, and the fallback for a default that isn't in the list.